RestoreOwedStore still reads the stored "restore owed" hash through an unclear helper, Deferred2.first, and an unchecked cast. It also implements an interface that is being replaced. It should read the value with the normal coroutines Flow API and implement RestoreSource, without changing what restoreIfOwed does.

Right now owedHash pulls the first emission of settingsStore.observeKey("settings_restore_owed_for") through Deferred2.first and casts the result to String?. That helper's name is unclear, and the cast hides whatever type observeKey actually emits. I want to call the kotlinx.coroutines first() extension directly on the flow. That probably relies on observeKey returning a Flow of String? rather than something untyped, which I still need to check in AdsRepository. The class also moves from OwedRestoreHandler to RestoreSource. So I need to confirm that RestoreSource's members match what this class provides, and update any callers that use the old interface type.

The null-or-blank check stays as it is, so a missing or blank stored value still means nothing is owed and owedHash returns null. A test should pin that down: null returns null, a blank string returns null, and a stored hash comes back unchanged. It should also check that only the first emission is read.